Hotkey details that have been deleted through deleteHotkeyDetails still show up when the hotkey detail lookups run. Fetching the details for an outlet and hotkey, with or without a pid, returns rows that were deleted. So does looking up a detail by outlet, hotkey and kid to resolve its item. Users can end up seeing removed hotkey buttons or resolving items through them. These lookups should treat soft-deleted rows as gone, while keeping their current result shapes and codes. The documentation should also say that deleted rows are excluded.

Today getHotkeyDetailsInfo picks its query by whether pid is empty. It selects every row of TABLE_NAME that matches outlet_id and hk_id, and also pid when pid is given, then returns them in the same "ARRAY" shape as selectAllData. The kid lookup does the same filtering by outlet_id, hk_id and kid. It then checks whether the first row has hk_type "3" and, if so, fetches the m_item rows for that row's item_id. Neither query looks at the inactive column. The deleteHotkeyDetails path probably marks rows inactive instead of removing them, so those rows still match and come back as if they were live. That is the whole bug: the reads don't respect the soft-delete flag.

The fix I'd prefer is to add the inactive condition inside each WHERE clause. The alternatives are filtering the cursor results in Java, or changing delete to remove rows outright. Filtering in Java would change the row the kid lookup treats as "first". The m_item fetch and the hk_type check depend on that row, so a deleted row could decide them. Filtering in SQL makes sure the first row is already a live one. Changing delete to a hard delete is outside this task and could affect sync or other callers.

I'll write the condition as ifnull(inactive, 0) = 0 rather than inactive = 0. Rows inserted before the column was set, or inserted without it, may hold NULL. A plain equality would drop them, because NULL never equals 0, and live data would disappear. This assumes inactive is 1 (or any non-zero value) when deleted and 0 or NULL otherwise. That's worth confirming against deleteHotkeyDetails. All three query variants need the clause: the no-pid branch, the pid branch, and the kid lookup. The bind arguments stay unchanged because the condition has no placeholder. The Javadoc for both methods should mention that soft-deleted rows are excluded. Other readers of this table, such as selectAllData, may need the same treatment, but that needs a separate look.

Tests should insert rows with inactive set to 0, 1 and NULL for the same outlet_id and hk_id. They should assert that getHotkeyDetailsInfo returns only the 0 and NULL rows, both with an empty pid and with a specific pid. For the kid lookup, there should be a case where the only matching row is inactive, which should give the "no hotkey row" code of -4. Another case should put an inactive type-3 row next to a live row with the same kid, to check that only the live row drives the result.